The left-menu item listener in the library screen still uses unreadable single-letter member names. It calls the view holder type `RecyclerView.x`, reaches its row view through `b_4`, and posts events with a bare `a(...)` on the shared executor. Neighbouring classes are moving to the standard RecyclerView and EventBus names, and this listener has to follow so the menu keeps compiling and stays readable. Touch highlighting, the insert on release and event posting for shelf and cloud rows should behave exactly as they do today.

This listener implements `SectionAdapter.ItemEventListener` for the library's left menu. When an item is selected it stores the section and the item on the fragment and marks the row view as hovered. On release it clears the hover and, if the release is in the section that was pressed, does the insert. A tap on a shelf, secret or smart section posts a `ShelfReloadEvent` built from the item's adapter. A tap in the cloud section compares the row title with three localized strings and posts `KeyColorEvent`, `SecretStateEvent` or `SecretLockEvent`. The logic is fine. The problem is that every external type and member it touches goes by a name that is unclear.

The same renaming is happening across the other files. In `LibraryLeftMenuFragment`, `b.u.a.C` becomes `ItemTouchHelper`, `b.l.a.i_2` becomes `androidx.fragment.app.Fragment`, and the executor's `b`/`c` become `register`/`unregister`. `SearchResultHolder` now extends `RecyclerView.ViewHolder`. Other listeners already call `post(...)` on the shared executor. If this file keeps `RecyclerView.x` and `.a(...)`, it stops compiling or drifts away from the interface it implements. So I change the three method signatures to take `RecyclerView.ViewHolder`, swap `holder.b_4` for `holder.itemView`, and turn the four `getSharedExecutor().a(...)` calls into `post(...)`.

I am deliberately not restructuring anything else. The cloud branch still tells rows apart by comparing titles with `this.fragment.a(StringResourceIds...)`. That `a` on the fragment is presumably the string lookup and would be `getString`, but the fragment's API is only partly renamed so far. Touching it here risks binding to the wrong overload, so it stays as it is. The static accessors on `LibraryLeftMenuFragment`, such as `setSelectedIndex` and `getMenuAdapter`, keep their names. The semantics need to be identical. `post` must be the same publish operation as the old `a`, and `itemView` must be the same root view as `b_4`. Both are plain renames, but I still need to check that `SectionAdapter.ItemEventListener` declares `ViewHolder` in its signatures, or the `@Override` annotations will fail.

For edge cases, nothing in the control flow changes. Section -1 still means nothing is pressed. The release only inserts when the released section equals the selected index. `onItemMoved` remains a no-op. A cloud row whose title matches none of the three strings still posts nothing. The fragment registers with the executor through `register(this)` in its attach callbacks, so subscribers annotated with `Subscribe` should still receive these events.

A test should press and release a row and confirm the hover flag toggles on the row's `itemView`. It should confirm that releasing in a different section skips the insert but still clears the selection. It should tap each section type and confirm the expected event class reaches a subscriber registered on the shared executor. An unmatched cloud title should produce no event.